The visitor screen reloads the stored reports more often than it needs to. On every refresh it reads them once to fill the code dropdown and then reads them again to list the matching reports. Changing the dropdown selection also triggers a fresh read. The "does this report belong to the selected code" test is also written out twice, once for listing and once for clearing. I want a single read per refresh, one shared definition of which reports match, and no change in behaviour.

Right now Refresh calls SSService.Reports to build the set of codes for ddlCode, then calls Show. Show calls SSService.Reports again and filters by comparing each report's first element with ddlCode.getSelectedItem(). The clear button's listener has its own copy of that comparison when it removes entries from the back of the array. I'll make Show take the JSONArray as a parameter so Refresh can pass in the array it already loaded. The spinner's onItemSelected listener has no array to hand, so it still loads one with SSService.Reports(activity) and passes it in. That keeps the fresh read on selection, which matters because the stored data could have changed since the last refresh.

I'm putting the predicate into a small Chosen(JSONArray) method rather than having Show return its filtered list for the clear button to reuse. Clearing deletes entries in place, iterating backwards, and then saves, so it needs the test rather than a copy of the list. The comparison stays optString(0).equals(getSelectedItem()). That means an empty dropdown, where the selected item is null, still matches nothing. A test should confirm three things: the list and count only show reports for the selected code, switching codes updates both, and clearing removes exactly the chosen code's reports and keeps the rest.